When the public list stops scrolling, the images it held back while scrolling are still requested with separate width and height values, and no display options. The other image loads now use a single target size plus caching and decoding options. The deferred loads should follow the same rules, so thumbnails behave the same however they were queued.

Right now this scroll listener reads PublicListAdapter's deferred-image map through getPendingImages. It walks the map by keyAt and calls the adapter's image loader with getImageWidth and getImageHeight, plus an OnLoadImageListener that falls back to default_item_icon. It then clears the map so the next idle call does not request the same images again. The adapter is probably moving to an ImageSize and DisplayImageOptions pair, like HomeAdapter and HomeAdapter1 already have. It probably also renames its map accessor to getLoadImages, as VideoListAdapter's map accessor becomes getLoadImages too. If so, this listener no longer matches the adapter.

I will keep the loop's shape and switch to the adapter's accessors: getLoadImages, getImageSize and getDisplayOptions. That way the sizing and cache settings stay defined in one place, rather than rebuilt here. The video listener passes only the size, so the call there has a different form. I still need to confirm that the loader overload with both size and options exists and matches its argument order. The count is read before the loop, and the map is cleared only after every request is issued. A test should check that each deferred image is requested once with the adapter's size and options, and that the map is empty afterwards.